The parcelable classes do not agree on which helpers they call for the same operation. In ResolvableStatus, the equality checks and the parcel-writing code call helpers that other parcelable classes no longer use for the same operation IDs (111275, 203363, 122786, 283940, 272429). The goal is for ResolvableStatus to use the same shared entry points as its sibling classes. It must keep the same field numbers, order and equality semantics, so the serialized form and comparisons do not change.

Today ResolvableStatus compares `resolution` and `errorMessage` through `ObjectUtil.call(111275, …)`. Its write branch uses `ParcelHeaderWriter`, `ParcelIntWriter`, `ParcelStringWriter` and `ParcelHeaderCloser`, each with a fixed operation ID. The other parcelable classes in this migration now route those same IDs through a common set of entry points. These are `NotificationDimens18.dispatchEquals` for 111275, `RingBuffer.readParcelInt` for the header start, `EntityParcelFactory.writeToParcel` for ints, `ParcelWriter.writeOptionalString` for strings and `DeliveryTask2.writeStatus` for closing the header. Leaving ResolvableStatus on the old helpers keeps two paths for one operation, and the old helpers are probably being retired. I don't know that for sure and still need to check whether anything else calls them.

I'm swapping only the callee and keeping every argument as it is: operation ID, parcel, field index, value and the trailing `false`. Fields 1 (versionCode), 2 (errorCode), 3 (resolution) and 4 (message) keep their slots and order. The `errorCode` int comparison stays as is. `ParcelableFieldWriter.call(30704, …)` for the PendingIntent doesn't change here, since no shared replacement for it is used in this class. The names of the new entry points are odd, but that is what the siblings use. A test should write a ResolvableStatus with a null and a non-null message and resolution, read it back and check the fields. It should also check that `equals` holds for equal instances and fails when only `resolution` or only `errorMessage` differs.